Image loading in ScreenDialogActivity, and in several adapters and activities across the app, goes through cryptic Glide calls like h() and a(). Nobody can tell what they do. These calls should use Glide's readable named API so the screens load and crop images the same way and the code stays maintainable.

Both places in ScreenDialogActivity that set screenDialogImg call Glide.with(...).load(logo).h().a().into(...). One is the intent-data branch and the other is the network response handler. The single-letter methods are unclear. Matching them against the pattern elsewhere, h() is probably asBitmap() and the trailing a() is probably centerCrop(). So I'll write those named calls, keeping the same behaviour with readable intent. I'm not adding a placeholder here, because none is applied now. Where a drawable id is passed to a(), as in ParameterDialog and OrderDetailsAdapter, it maps to placeholder().

The same chain shows up elsewhere in different forms. Some files call g.b(context).a(url).h().a().a(view), and those also need their import switched to com.bumptech.glide.Glide. All of them should move together so no call site keeps the unclear form, and the remaining files still need a look. A check should confirm the logo still appears centre-cropped in the dialog for both the intent path and the response path, and that nothing fails to compile against the Glide version in use.